The channel-tracking service has three problems. If no channels are tracked when it starts, adding the first channel never starts the periodic check, so that channel is never polled. When several channels have new uploads in one round, tapping any of the notifications opens the same channel, the last one processed. And the notification text does not report how many new videos there are: it effectively always says one. After a check round, each notification should give the real number of new videos for its channel and open that channel when tapped.

When the service sets up its timer, it schedules the timer task only if the tracked list is non-empty, with the first run after 3 seconds and then every `interval` ms. The path that adds a channel fetches its videos, stores the newest id and date, and appends the item, but it never touches the timer. So a service that starts with nothing tracked stays idle after the first channel is added. My fix is to schedule the task from that append callback when the list size becomes 1, using the same 3-second delay and interval. That ties the start of polling to the first channel without a second code path. A `TimerTask` can only be scheduled once. This is fine as long as the service stops itself when the list empties, which it appears to do on removal, but that case is worth another look.

The notification builder calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification in a round therefore shares one PendingIntent, and each new call overwrites the "channel" and "channeltitle" extras. Every notification ends up opening the last channel. If I use `NOTIFY_ID + newpostCount` as the request code, it matches the notification id, so each notification keeps its own intent. I prefer that to inventing a separate counter.

The count is wrong because of how the check loop works. It starts `i` at -1 and stops at the first video published after the stored date, so `i` is an index, not a count. The list is probably newest first, which makes that index 0 almost always, and the builder then shows `count + 1`, so the text always reads one. I will make the loop count every video newer than the stored date, start `i` at 0, and save and notify only when `i > 0`. The text then uses `count` directly. The value passed into the builder probably comes from `i`, and I need to confirm that at the call site. Saving `list.get(0)` as the last video stays as it is.

Tests should pin down three things. First, adding a channel to an empty service leads to a video fetch about 3 seconds later. Second, with two tracked channels that have different numbers of newer videos, the two notifications show the right count for each channel. Third, each notification's saved intent carries its own channel id, and the stored last video id is still updated.